The request annotations use unclear attribute names: the path and the where-to-send setting sit under a default or single-letter slot, so call sites don't say what they mean. Every request class should spell them out by name, keeping the same URLs and parameters.

Today this room-join request declares its path positionally, @UrlPath("api", "v3", "room", "{room_id}", "member"). That only works because the path attribute is the annotation's default value slot. Its two fields say where they go through `value = HttpMethod.URL` and `value = HttpMethod.POST`. Other requests use letters such as a, b, d and e for the same settings. I am giving the attributes real names: pathSegments on UrlPath, and method and name on Param. Renaming is clearer than adding comments next to opaque slots.

Once UrlPath's only member is pathSegments, Kotlin can no longer pass it positionally as a vararg. So I write it as a named array literal. Java callers use braces instead. Param's attribute is probably renamed from value to method as well, so `value =` must become `method =` here.

Every annotated class has to change together, or the build breaks. That covers the other calls requests and the signup commands.

A test should pin down that this request still resolves to the v3 member path with {room_id} filled from roomId. It should also check that nickname still goes in the POST body, while sibling requests keep their v1 paths.